The follow-guide test opens the guide screen directly, so it never checks what users actually do: tap the follow button on the home card. We have no proof that this button opens the guide the first time, or that it goes straight to the follow screen once the user picks "never again". This is the part users notice if it breaks. The test should start from the home card's follow button and check both steps: first the guide plays its video, then a later tap skips the guide.

Right now `guidePlaysItsVideoAndNeverAgainGoesStraightToFollowing` builds `FollowGuideAcitivity` through the `open(true)` helper. It checks that the player is playing, that dismissing with "never again" writes `need_guide` as false, that the activity finishes, and that `FollowActivity` starts next. All of that is true inside the guide. But the choice between guide and direct follow probably lives in the home card's `BleConnectLayout.jumpToFollow`, and the test never calls it. If that method stopped reading the preference, or started the wrong activity, the test would still pass.

I'll add a small helper that builds a plain `AppCompatActivity` as the host and creates a `BleConnectLayout` in it. It calls `jumpToFollow()` and returns the intent that `shadowOf(app).getNextStartedActivity()` records. The test then builds the guide from that intent, so the first tap has to land on the guide with whatever extras the button really sends. I could keep `open(true)` and only add a final check. But then the first half would still skip the real entry point, and the extras the guide needs would come from the test, not from the caller. I'll leave `open` alone for the other tests.

The layout probably needs more of the app than the test sets up now. It reaches for shared singletons, and its setup may reach for them too. So I'll run the test under `@Config(application = BaseApplication.class)`. I'll take the app from `GimbalLink.phone()` instead of `RuntimeEnvironment.getApplication()`, call `AppUtils.init(app)`, and create the `BleManager` with `BleOptions.getInstance()` before anything is inflated. `setUp` now declares `throws Exception` to cover these calls. I still need to confirm that `GimbalLink.phone()` returns the application under test, because `shadowOf(app)` must look at the same instance the layout starts activities through.

Order matters in the test. The guide's own `FollowActivity` start has to be read from the shadow before the second tap, or the two intents get mixed up. The last check calls the home button again after the preference is saved and expects the intent to name `FollowActivity` directly. That pins down the behavior we care about: with "never again" set, the home card skips the guide.